When a student with several fields of study logs in again during an ordinary request, the app replays that request before the field-of-study choice reaches the server. The replayed request can then run against a session with no field chosen, and the student sees wrong or failed data. The request should replay only once the choice has been answered.

In RestServerBackend, the re-login callback sets cache mode off on success. If the reply has a non-null "choose_przyn", it builds the field-of-study request and sends it. It then falls through and calls invokerRequest(args, callback, res) right away, without waiting for that reply. So the original request races the field choice. The existing comment even says the choice is sent "without waiting for its reply". The choice's id replaces the login id in mTryToLoginRequestId, and that part stays as it is.

The simplest fix keeps the structure. I move the replay into the choice request's own callback, after its success handling. I also turn the unconditional replay into an else branch, so a login without "choose_przyn" still replays at once and nothing runs twice. I also need to update the comment. A test should check two things. First, a stale-session request for a multi-field student returns correct data, and the server has seen the field choice before the replay. Second, a single-field student gets exactly one replayed reply.